The account can get stuck and never log in again. If binding the channel service fails, the in-flight guard stays set and every later bind attempt is refused. If the login response cannot be parsed, the failure is only logged and callers never hear of it. After logout, the stored login state survives, so a later account bundle is answered from the old cookie instead of starting a fresh exchange. Each of these paths should leave the account able to retry cleanly.

The `connecting` AtomicBoolean blocks a second bind while one is in flight. Its comment says it is cleared on connect and disconnect. But `context.bindService` can return false, and then probably neither callback ever runs, so the flag stays true forever. I'll keep the return value and reset `connecting` right after the call when it is false. I'll also update the field's comment to list this third case. Resetting in the callbacks alone isn't enough, because a failed bind gets no callbacks. In the login-response handler, an `InvalidProtocolBufferMicroException` is only logged. I'll route it through `onLoginFail` so listeners get a failure. I'll use code -4, though I still need to check it doesn't clash with other codes passed to `onLoginFail`. The exception message goes along with it.

`logout()` cancels all tasks owned by this object and destroys the channel, but it leaves `loginState` untouched. Its comment says that is on purpose, so a later `loginWithData` answers from the stored cookie. That is exactly the stale behaviour to remove. I'll set `loginState` to `LoginState.FAIL` after `cancelAll` and before `channel.onDestroy()`, and rewrite the comment to match. Tests should pin down three things. A false return from `bindService` allows a second bind. A malformed login response triggers the fail callback with -4. After `logout`, `loginWithData` starts a new exchange rather than reusing the cookie.